The video player test covers the full-screen button, the landscape bars and back. It does not cover the swipe gesture on the landscape screen, so the volume slide could break without any test failing. Sliding up on the right half of the full-screen video should raise the music volume, and the volume/brightness indicator should show during the slide and hide on release. Separately, each player test currently releases only the video player when it finishes. Tests should clean up through one shared teardown instead, so that state does not leak from one test to the next.

Today `fullScreenShowsTheLandscapeBars` presses full screen and checks that the landscape layout is visible, the portrait layout is gone and the landscape title reads "航拍中国". It then exercises the play button and back. Nothing touches the video surface, so the landscape gesture handling that adjusts volume goes untested. The tear-down calls `VideoPlayer.release()` directly. The other player test classes do the same. That probably leaves other shared state behind, such as whatever `PlayerScreens` sets up, and the stub servers may need a look too.

I'll extend the same test rather than write a separate one, because the gesture only applies in landscape and this test already gets there. While the screen is in landscape I read the current `STREAM_MUSIC` volume from `AudioManager`. Then I dispatch a down event and two moves, then an up, onto `video_screen_parent`, sliding from y 200 to 100. For the x coordinate I use 0.8 of `getVideoPlayer().getScreenHeight()`. In landscape the long side is the width, so the screen height is probably the wrong measure, but 0.8 of it still likely lands on the right half, which is the volume side rather than brightness. I'll check that assumption against how the player splits the screen. A small `touch` helper builds each event with `MotionEvent.obtain`, dispatches it through `dispatchTouchEvent` so the real listener chain runs, and recycles it. The event times advance by 50 ms each so any velocity or threshold logic sees a plausible drag.

The assertions pin three things. After the moves, `operation_volume_brightness` is VISIBLE. The stream volume is strictly greater than before. After the up event, the indicator is INVISIBLE, not GONE, since that is what the player uses. One edge case is a volume already at its maximum, where "greater" would fail. I expect Robolectric's default to be below max, but it is worth keeping in mind. A single move might not pass the gesture's slop threshold, which is why I use two moves.

For the cleanup, I replace `VideoPlayer.release()` with `PlayerScreens.tearDown()` here and in the other player tests (list player, barrage editor, article/share). Where it becomes unused, I drop the `VideoPlayer` import. `PlayerScreens.tearDown()` has to release the player and reset anything else the screens leave behind. The new series/live and comments tests will use it as well.